In the reminder settings content provider, the ContentValues parameter of insert and update is named "other". The name says nothing about what the argument holds, which makes both methods harder to read and inconsistent with the usual ContentProvider naming. It should be given a descriptive name with no change in behaviour.

Right now insert and update in ReminderDbProvider take their ContentValues as a parameter called "other". It is passed straight through to getDb().insert and getDb().update against getGaltatroTableName(). The name is unclear, and it doesn't match the ContentProvider contract's conventional "values", which is what anyone reading or overriding these methods expects. A reader has to look at the call sites to see that "other" is just the column data being written.

I'll rename it to "values" in both signatures and at the two spots where it is used. Nothing else needs to change. Java parameter names don't affect overriding or callers, and the rest of each method stays as it is: the empty-string null-column hack, treating any non-positive rowID as failure, the POLICYREMINDERSETTINGS match, and the IllegalArgumentException for an unknown URI. I still need to check that nothing else in each method body refers to "other". This is purely a naming cleanup, so no new test is needed. The existing insert and update behaviour just has to keep passing.